The embedded-content builder does not compile. It refers to an EmptyList and a SetsKt under packages that do not resolve, to a companion type with an unclear name, and to a `value` field on ComponentTypes that Java cannot reach. Embedded components such as tweets therefore cannot be built. It should compile again and behave as before: Twitter embeds render, and every other type falls back to the placeholder.

The constructor stores the context and view model. It touches `ComponentTypes.Companion` so the types get initialised, and it sets `platforms` to a set holding only "twitter". `buildEmbeddedComponent` reads the component's type, takes its string value, and checks whether `platforms` contains it. If it does, the builder goes on to the children. If not, the type falls through to the placeholder. The logic is fine, but it is bound to names that probably do not exist. The `app.collections` and `app.support` imports should be the real `collections.EmptyList` and `kotlin.collections.SetsKt`. The companion variable is typed as `ComponentType$Companion`, which is unclear, and should be `ComponentTypes.Companion`. The type's `value` is most likely a Kotlin property without `@JvmField`, so from Java I call `getValue()`. I could annotate the enum property instead, but that would change its Java view for every other caller. Fixing only this file's references is narrower.

The null case has to keep working. A component with no type gives a null value, `contains(null)` is false, and the component takes the placeholder path. A test should pin that down, along with a "twitter" component reaching its children and a different type, such as "youtube", getting the placeholder.